The profile screen has a "Обратная связь" (feedback) entry with the app version. When the device has no mail app, tapping it does nothing visible, and the user gets no hint why. The screen should show a warning, "Не найдено приложение для отправки письма", in that case. When a mail app is installed, tapping it should open a chooser for a mailto message. Both paths need to be covered by the settings feature tests so the behaviour doesn't regress.

The profile content already wires the feedback row to Event.FeedbackClick. The screen state carries an error, but ProfileContent never renders it, so a failure to find a mail app has nowhere to show up. I'll render screenState.error's message under the feedback row as a small caption in the red theme colour, appRedV2. Putting it inline keeps it tied to the action that produced it and avoids a separate dialog. How the view model fills the error when no activity resolves, and whether it clears it later, probably needs a look alongside this.

In SettingsFeatureTest I'll add a test that deep-links into stories://me and taps "Обратная связь, версия 2.19.0". With no mail app registered in Robolectric's package manager, the test should find the warning text. It then registers a ResolveInfo for an ACTION_SEND intent of type message/rfc822 through the shadow package manager and taps again. The test should pin that the last started activity wraps, in EXTRA_INTENT, an intent whose action is ACTION_SENDTO. That tells me a chooser was started for a mailto message and not a bare send. The test asserts on the wrapped intent's action rather than on the chooser's own action, because the action is what matters to the user. I'll also widen the class doc comment to mention feedback.